When a friend group is renamed or groups are re-sorted, the app crashes with a NullPointerException if the group-editing screen isn't currently open. These processor callbacks should just do nothing when there is no editing screen to notify, and not take the app down.

In FriendGroupProcessor, both renameGroup and sortGroup call straight through the static EditGroup.editGroup reference, to renameBackCall and sortGroup respectively. That field is probably set only while the edit-group screen exists and cleared or never assigned otherwise. So a rename or sort result that arrives when the screen is closed, or before it has opened, dereferences null and crashes. The simplest fix is to check EditGroup.editGroup for null before each call and drop the callback when it is absent. The screen probably reloads group data when it next opens, so losing the notification should be harmless, though that still needs a look.

I'm leaving the other processor methods alone here. They may touch the same static, and that is worth checking separately. A test should pin down that calling renameGroup or sortGroup while EditGroup.editGroup is null returns without throwing. It should also confirm that when an instance is present, it still gets the call with the same toUUid argument, plus friendGroupId for renameGroup.